The dialog message shown when a user sends reminders to several profiles at once is never saved locally. The server sends it with the other dialog texts, but it is dropped, so the app can't show the proper text for multiple reminders.

In AppPreferenceHelper, the method that stores dialog messages writes fields of the messages object into the editor, each under its DialogMessagesPreferenceKeys key. That covers express interest, accept interest, send reminder, decline interest and the free variants. The text for sending reminders to several profiles is never written, so whatever reads that preference gets nothing. The fix is to store messages.getSend_reminder_multiple() under SEND_REMINDER_MULTIPLE, next to SEND_REMINDER. This matches the existing one-key-per-field pattern, and I won't reuse the single-reminder text, because the wording probably differs.

Other files apparently already have the enum key and the getter, but I still need to check that the key's string value is unique. I also need to check that a getter on the read side uses this key and falls back sensibly when the value is null, since putString with null just clears the entry. A test should save a messages object with a distinct multiple-reminder text and confirm that reading SEND_REMINDER_MULTIPLE returns it while SEND_REMINDER stays unchanged.